The data-aware Swing components test personal-options event masks and column data types against bare numbers like 1, 2, 8, 4, 5, 10, 16. Nobody can tell what these mean without checking the definitions, and the comments around them disagree about which bit is which. The checks should say what they test by name, and behave exactly as before.

In FdbComboBox, optionsChanged reloads the TEXTFIELD font when (event & 1) is non-zero. The comment calls that "bit 1", while neighbouring components call the same value bit 0, so the literal is ambiguous. The two value-lookup methods pick a Variant setter by comparing getDataType() against 5, 4 and 10. These are the Borland Variant type codes for long, int and BigDecimal. Variant is already imported and used in this file for new Variant(), so I can compare against Variant.LONG, Variant.INT and Variant.BIGDECIMAL with no new import. For the event bit I use the named font flag on PersonalOptionsListener, which this class already implements.

This is a readability change and must not alter behaviour. That only holds if each named constant equals the literal it replaces. Probably FONT is 1, and the Variant codes should match, but I still need to check both. I do the same replacement across the sibling components (buttons, labels, tables, text fields, toggle and radio buttons) and the COLOR and TABLE bits, so the whole package reads one way. Tests should check two things. A font event still resets the combo font and a non-font event does not. The LONG, INT and BIGDECIMAL columns each still reach their matching setter, and any other type falls through to setInt in the first method and to setLong in the second.